The device service's logging is misleading. When a reboot or pause broadcast arrives, the log still says "onReceive delete", so anyone reading the logs cannot tell a delete from a reboot or a pause. The broadcast receivers in this service also use meaningless parameter names like arg0 and arg1, which makes the handlers harder to read than they need to be. Please make each receiver's log line name the broadcast it actually handles, and give the handler parameters descriptive names. Nothing about how devices are updated, deleted, rebooted or paused should change.

In onCreate the service registers several local broadcast receivers, one each for the filters "update", "reboot" and "pause", plus others for exchange and delete. Every handler takes its arguments as arg0 and arg1, and all but the first read extras through arg1.getExtras(). The delete handler logs "onReceive delete". So do the reboot and pause handlers. That looks like the delete receiver was copied and its message was never changed. The result is that a reboot or pause shows up in the log as a delete, which is the worst kind of confusion when tracing what happened to a device.

The fix is to make the reboot handler log "onReceive reboot" and the pause handler log "onReceive pause". While I'm touching every handler, I'll rename the parameters to context and intent in all of them, so the extras lookups read as intent.getExtras(). The other approach the code suggests is a shared helper that takes the action name and logs it. But each receiver is an anonymous class wrapped in kept(...), and the bodies differ enough that factoring them out would add structure for little gain. A plain rename and message fix keeps each handler self-contained and leaves the behaviour as it is. The keys read from the intent ("position1", "position2") and their defaults stay exactly as they are. So do the calls to refreshDevice, exchangeDevices, removeDevice, rebootDevice and the pausedPosition assignment. The log tags for the other handlers are outside this fix.

The same tidy-up fits a few neighbouring spots. In MessageService, the onBind and doInBackground parameters get the same treatment. The local variable and showNotification parameter misspelled opreation become operation. However, the JSON field read with json.getInt("opreation") and the extra put on the intent under "opreation" must keep that exact spelling, because they are wire and intent keys that the server and MessageAct probably depend on. Renaming those would silently break message handling. IpAddress.stepToward has a redundant nested check that repeats the outer condition. Collapsing it changes nothing logically. The move label in DevicesAct builds its text through a StringBuilder that a simple concatenation expresses more clearly.

Since behaviour should be unchanged, a test should send each local broadcast and check two things: that the same device operation happens with the same extras, and that the reboot and pause broadcasts now produce log lines naming reboot and pause rather than delete. For MessageService, a test should feed JSON that still uses the "opreation" key and check that the notification intent carries that value under the same extra name.